Two gaps in how an ad page drives its video player. First, when the page reads the control style back after setting it, it always gets 0, so the page cannot tell which style is in effect. Second, when the page starts its next player with a new URL and then calls play, the video on screen should be that new one, taking the first player's place. Both matter because pages chain videos and adapt their controls to what they read back.

The first gap comes from VideoFuncs.getControlStyle. When there is a host, it calls _host.getControlStyle() but throws the value away and then returns 0, and its doc comment admits this. The fix is to return the host's value. I could also keep a copy of the style inside VideoFuncs whenever controlStyle is set, but the host already holds the real state, so a copy could only drift from it. Without a host it should still return 0, and the doc comment needs rewording to match. In DisplayHostTest, right after the existing check that controlStyle with intParam0 set to 1 makes the view MATCH_PARENT, I'll assert that getControlStyle returns 1 through the bridge.

For the second gap, I still need to look at how newPlayer on DelegateFuncs hands the next player to the display host. What I want to pin down is what the user sees. The first video has completed and currentPlaybackTime reads 3.0. Then the page calls newPlayer with the next.mp4 URL, and the main looper idles for 500 ms, since the swap probably gets posted to it. After that, play on the same VideoFuncs should leave a PelmeVexVideoView as child 0 of the screen's relative layout, pointing at next.mp4 and not the old asset. Checking the view on screen, rather than a field inside the code, catches the case where the new player exists but never replaces the old one.